The ore detector's right-click handler is hard to read. Its parameters are named par1ItemStack, par2World and par3EntityPlayer. The block lookup stores its result in a variable called id, then casts it into a second Block variable b for no purpose. I want the handler renamed to clear names and the redundant cast dropped, matching the cleanup in other item classes. Behaviour must stay exactly the same: the client-only check, the scan, the clipboard output and the chat message.

Right now func_77659_a returns the stack unchanged unless field_72995_K is true. That flag is the client side, as the existing comment explains. It then walks x and z over 16*range and y from 0 up to, but not including, 128. For each position it fetches the block with func_147439_a and stores it in a Block named id. It then casts id to Block into b, which is a no-op, null-checks b, and looks up the ore dictionary name from an ItemStack built with the meta. The misleading name "id" plus the pointless cast make the method read as if an integer id were being converted. I'm renaming the parameters to stack, world and player and collapsing id and b into one variable, block. The null check stays on it.

I'm not changing the method name itself. It probably has to keep overriding Item, so only locals and parameters are safe to touch. The same kind of parameter renaming is happening in other item classes such as the door item and the house item, so the style stays consistent. Nothing else in this method should move: the range loop, the "ore" substring match, the clipboard write and the chat text "Results copied to clipboard." all stay as they are. A test, or a quick in-game check, should confirm that right-clicking on the client produces the same clipboard tally as before. On the server side the same stack should still come back without scanning.